The anonymous sender inside VasTrackingClient overrides sendMessage with a first parameter named just "i". Readers can't tell from the signature that it is the push message type. The parameter should have a name that says what it means, with no change in behavior.

In the anonymous implementation, sendMessage takes an int called i and a BinaryMsg. It hands i to PushRequest.Builder().msgType(...), so the value is the message type. The name hides that, so anyone checking how the request is built has to trace the builder call. I'll rename it to msgType so the signature matches the builder call it feeds. The same single-letter-parameter cleanup is going into other overrides in related classes (onBindViewHolder, onCreateViewHolder, onSegmentComplete), so this fits that pattern.

This is a pure rename of a local parameter. Java doesn't carry parameter names into the override contract, so callers and the interface are unaffected. The only other use is the msgType(...) argument, and it has to change with the rename. The seqOut buffer, the sendRequest call and the reversed unsigned BigInteger return stay exactly as they are. No new test is needed. Existing tests of the sent message type and the returned id should still pass unchanged.